The Kuaishou splash adapter reports a "request" event and returns true even when the SDK's ad manager is unavailable and nothing is requested. It also silently drops failures when the splash fragment cannot be attached. The callback then never hears back, so callers can wait forever. The splash request result and the failure reporting should reflect what actually happened.

In the splash load method, the SplashListener that shows the splash is passed to loadSplashScreenAd only inside the branch where the ad manager is usable. But the AdReporter "request" event and the `return true` sit after that block, so they run either way. When no request is made, the caller is told it succeeded and analytics count a request that never happened. I'll move the report and the true return into the branch that actually calls loadSplashScreenAd, and return false otherwise. That lets the caller fall back to another network. The other option would be a failure callback on that path, but the boolean return already exists for this purpose.

The second problem is in the listener's show path. Casting the activity to FragmentActivity and committing the replace() transaction can throw. The empty catch swallows the exception, and the callback never gets a load or failure event for that request. In the catch I'll call callback.onAdFailed(-1), guarded against a null callback, and update the comment to match. A test should check that a non-FragmentActivity produces onAdFailed(-1), and that a missing ad manager yields false with no request event reported.